The feature-ID lookup in DdicattributeAspectClass, and in the sibling class implementations, relies on bare integers 0, 1 and 2 for "___description", "___qualifiedNameOfType" and "___deployUnit". The same numbers show up separately in the map setup and in the switch statements of refSetValue and refGetValue. Nothing ties these copies together, so renumbering or adding a feature can quietly route a value to the wrong setter or getter. The IDs should be defined once by name and used by name everywhere, so the mapping is readable and stays consistent.

Today the lazily built, synchronized ___mapFeatureId maps each attribute name to new Integer(0), 1 or 2. refSetValue and refGetValue then look up the name and switch on id.intValue(), with cases 0, 1 and 2. The qualified-name case decodes on set and encodes on get through Utilities. The meaning of each number exists only by position, repeated across two or three places per class and across many classes.

I want to add named int constants: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. The map should populate from them and the switch cases should use them. They have to be compile-time constants (static final int) for the case labels to compile. Building the map from some array or ordinal scheme is possible, but named constants keep each case label self-explanatory and need no restructuring of the existing switch. The same replacement applies to the other class implementations that build an identical map, such as MessageClass, QueryTermClass, OperationClass and SimpleTypeClass. I still need to check where the constants should live. If they sit on a shared base, every subclass picks them up. Otherwise each class declares its own.

The values must stay 0, 1 and 2 so behaviour is unchanged. Any code that stores or compares these IDs outside the map should be checked. Unknown names still hit the null check and throw InvalidCallException, and the default branch is untouched. A test should set and get each of the three attributes through refSetValue and refGetValue and confirm a round trip. That includes the qualified name, which goes in as an encoded string and comes back as the same string. It should also assert that an unknown attribute name still raises InvalidCallException.